Robolectric tests leak process-wide singletons from one test into the next. The socket client keeps a finished test's database, and the EventBus keeps its screens and presenters, which then react to a later test's events. Every test should start without these, not only the classes that remember to clean up.

Today several test classes, UoloFirebaseMessagingServiceTest among them, each carry their own @After hook that calls UoloWebSocketClient.destroyInstance(). So only those classes reset the socket client, and no test anywhere resets the EventBus default instance. Screens and presenters registered during one test stay subscribed and act on the next test's events. The fix belongs in the shared AppTest base class. An @After there can destroy the socket client and null out EventBus's static "defaultInstance" through reflection, since the bus seems to offer no public reset.

Once the base class does this, the per-class hook in this file is redundant, along with its UoloWebSocketClient and org.junit.After imports. The same cleanup applies to PeriodicJobsUtilTest and LocalNotificationAlarmHandlerTest. UoloWebSocketClientTest and NetworkChangeReceiverTest keep an @After only to call resumeServer(). Two details are worth checking. Subclass @After methods run before the base class's, so resumeServer() still runs before the client is destroyed. The reflective field lookup also fails loudly if the library renames the field. Tests that use EventBus should now pass in any order.